The Inventory layer re-declares every reservation call (cities, routes, seats, passes, holds, cancellations) only to forward it to the CRS and hold services. Callers should reach those services directly. The UI sources touched by this should get shorter imports and drop doc comments that no longer match the code.

Today `Inventory` has one method per CRS call. `CrsInventory` forwards each one to `crsService` or `holdService`, sometimes renaming it (`cancel` calls `cancelTicket`) or unpacking ids (`from.id()`). Every new endpoint then needs changes in three places. I'm reducing the interface to just hand out the two services, and callers of the old wrappers elsewhere will need to switch over. In `AbsCheckoutReviewFragmentV2` nothing about behaviour changes. I collapse the explicit `android.widget`, `coreapi.model` and `coreui.base` imports into wildcards, as in the other files I'm touching.

I also drop two doc comments. The one on `discounts` says it lists the discounts and returns their sum, but the base method returns 0 and does nothing with the layout, so it misleads. The class comment goes too, for consistency. The main risk with wildcards is an ambiguous simple name if `android.widget` and `coreapi.model` ever share a class name that this file uses. `List` stays a single-type import from `java.util`, so it wins over any wildcard match. The check here is that the fragment and its subclasses still compile and render the same review.